The multipart upload code in NetworkCall is hard to follow. In sendData and setData, the list of plain string fields is called `file` and the list of actual file attachments is called `file1`, so anyone reading the branches in setData has to work out which is which. There is also a redundant cast on the request builder returned by Ion. I want the two part lists to have names that say what they hold, and the needless cast dropped, with request behaviour left exactly as it is.

Right now sendData walks `postData`, wraps each value in a StringPart (an empty string when the value is null), and collects these into a list named `file`. It then walks `postFiles`, skips null entries, wraps the rest in FilePart, and collects them into `file1`. Both lists go to setData. setData adds the auth and API-key headers, then picks a branch. If both lists are non-empty, the file parts go in first and the string parts after. Otherwise whichever list is non-empty goes in alone. The names are the whole problem: the list called "file" holds no files. The javadoc `@param` tags repeat the same two meaningless names.

I'm renaming the lists to `stringParts` and `fileParts` in both methods, and the javadoc params to match, rather than restructuring the branching. A restructure could change the order parts are added in the both-present case. That order is fileParts, then stringParts, and I'm keeping it. The `(Builders.Any.B)` cast on `Ion.with(context).load(req_type, url)` is redundant because load already yields that builder type, so I'm removing it. This is the same kind of cleanup as dropping the `(String)` cast on `iterator.next()` in JsonParserUniversal and the `(float)` cast in CustPagerTransformer. In that last file, `0.38f` already forces float arithmetic, so the cast adds nothing.

Nothing observable should change: the same headers, the same parts in the same order, and the same null handling for both maps. A test should pin this down. It should post a request with both string data and files, one with only strings, and one with only files, and confirm each time that the multipart body contains exactly the expected fields, including an empty value for a null string entry and no entry for a null file.